The cloud-configuration naming builder spells every configuration key as an inline string literal: the JNDI context-name property and its "java:comp/env/" default, the connection-factory scope, type and jndiName keys, the destination queue and topic keys, and the comma separator. The sibling naming builders read the same keys, so a single rename or typo can silently split them apart. In the destination code the local variable names are also swapped in a misleading way. The keys should have one shared definition, the code should read clearly, and the binding behaviour must not change.

Today `build()` reads "com.miroro.platform.config.jndi.contextName" from the properties, falls back to "java:comp/env/" through `StringUtils.defaultIfEmpty`, and creates an `AxonInitialContext`. The binding path reads "connection.factories.scopeName", splits it on commas, and for each scope reads "connection.factory.type" and "connection.factory.jndiName". It then reads "destination.queues" and "destination.topics" and formats per-entry keys like "destination.queues.{0}.name" through `MessageFormat`. All of these are literals inside this class. The properties builder and the resource-file builder read overlapping keys, such as the context name and the separator, as literals of their own.

The need is consistency, not a bug in behaviour. `AxonNamingConfigurationProperties` already serves as the shared home for naming keys, so I am making this builder implement it and refer to its constants. That matches the sibling builders, which I am moving to it at the same time. A static import or a separate constants class would also work. Implementing the interface is the pattern the other builders in this package follow, so I am keeping to it rather than adding a second style.

In the same pass I am fixing the things that make the file harder to read. The raw `new ConcurrentHashMap()` gets a diamond. The `(String)` cast on the result of `defaultIfEmpty` is redundant. The single-use temporaries for factories, queues and topics can be inlined. In `bindDestinations` the naming is actively wrong: `destination` holds the value of the `.name` key, `queueName` holds the `.jndiName` value, and the log line then reports `queueName` as `jndiName`. I am renaming these to `queueName`/`jndiName` and `topicName`/`jndiName` so the map key is visibly the JNDI name and the `AxonQueue` or `AxonTopic` gets the destination name. That is what the code already does, so only the reading changes.

The risky part is that every constant must carry exactly the old string. The separator matters most. `StringUtils.split` treats its argument as a set of separator characters, while `String.split` treats it as a regex. A single comma behaves the same in both, but anything longer or containing a regex metacharacter would not. The per-entry patterns must keep the `{0}` placeholder for `MessageFormat`. The default context name must stay "java:comp/env/" with the trailing slash. The existing asymmetries stay as they are. Factory scopes use `StringUtils.split`, so an empty property yields nothing. Destinations use `String.split` and skip the resulting empty token. Tokens are not trimmed, and destinations are put after factories, so a shared JNDI name keeps the destination, with topics winning over queues.

Other places need attention alongside this. The sibling builders move to the same constants. In the properties builder, `isCouldConfiguration` becomes `isCloudConfiguration`, so every caller of the old name needs a look and probably an update, possibly including code that picks between this builder and the resource-file one. I should also check that no constant name in the interface collides with one in `AxonConfigurationProperties` wherever a class implements both.

Tests should pin the behaviour, not the refactor. With an empty or missing context-name property, the context name is "java:comp/env/". A configuration with two scopes and one queue and one topic yields map keys equal to the configured jndiNames, with the destination objects built from the `.name` values. A queue and a topic sharing a JNDI name leave the topic bound. An empty "destination.queues" binds nothing. A scope with a missing type or jndiName still throws `ConfigurationException`. Ideally one test also asserts the literal key strings, so a later change to a constant's value gets caught.